When the app sends an appointment the user typed in by hand, with no place_id key, the registration flow should still store it. The stored record should have an empty place_id. The test should confirm that this typed appointment ends up in the database next to the place-linked ones.

The registration test reads back `db().getAppointments(true)` after `settle()`. It counts the Weber and dentist appointments by `doctors_name` and checks each one's `place_id` and `voice_reminder_flag`. Any other appointment is ignored. So an appointment sent without a `place_id` key, such as "Physiotherapie Dr. Petra Koch", can be dropped or fail to store, and nothing notices. The storage side probably needs a look so that a missing key is saved as an empty string and not rejected or saved as null. The test setup that sends the registration probably also has to include this typed appointment.

I am extending the existing loop rather than writing a separate test, because the data and the settle step are already in place. I count matches with a new `typed` counter and assert that `place_id` reads back as "". Asserting a count of exactly 1 catches both a dropped record and a duplicated one.